The presentation helper class in the jmodel package holds only a descriptive comment and no behaviour, so the editing code has no shared place for the questions it keeps asking about a selection. Those questions include the rectangle that encloses it, the front-most depth on a diagram, which relations move along with it, which association-class parts and shared groups belong to it, how to copy it, and how to fit a diagram's frame around its content. This should be filled in so move, copy and paste, deletion and frame handling all behave the same way everywhere.

Right now the class is an empty shell: a package declaration, a one-line comment about bounds, groups and relations moved together, and nothing else. The sibling helpers in the same package (the partition, containment/style and lifeline helpers) are being filled in alongside it. This one has to carry the selection-level logic that callers expect here. I'm writing it as a set of static methods behind a private constructor, because it holds no state.

For bounds I walk a collection and consider only objects that are IJomtPresentation. When labels are not wanted and the object is an IRectPresentation, I use the bare rectangle from getRect; otherwise I use getBoundsRect. The union starts as a copy of the first rectangle, so a caller's rectangle is never mutated, and the result is null when nothing qualifies. Callers must handle that null; updateFrame does, by returning early. An array overload simply wraps the collection version. getMinDepth skips frames, since a frame would otherwise always pin the minimum. It returns 0 for a diagram with no presentations rather than leaking Integer.MAX_VALUE.

The relation helpers work off the client lists. addRelationsMoveTogether adds a binary relation only when both its source and target presentations are in the original list, and it avoids duplicates. removeRelationsNotMoveTogether is the inverse filter and keeps non-relations untouched. For association classes, one helper drops any class whose anchor list is empty. Another pulls in each anchor and that anchor's association path, skipping a null path. addGroup collects the shared group of generalization and containment presentations. removeChildPresentations walks the whole container chain, not just the immediate parent, so a grandchild of a selected element is also removed. The frame and swimlane filters are plain type filters. The swimlane one currently drops every ISwimlanePresentation and does not use its diagram argument. I want to check with the partition helper whether nested lanes need to survive there.

Copying skips IBinaryRelationPresentation instances when relations are not wanted and clones everything else. Reading the clipboard keeps only IUPresentation contents. For sequence diagrams, the hit test counts a point as entering a role if it is inside the head rectangle. It also counts if the point lies within ActivationPresentation.DEFAULT_WIDTH of the lifeline x and between the lifeline's start y and max y. Among the matches, the role with the smaller depth wins, which I take to be the front-most one.

updateFrame finds the frame and gathers presentations that have no composite parent. It does nothing when there is no frame, when FramePresentation.NEED_UPDATED is off, or when there are no bounds. Otherwise it only ever grows the frame, to enclose the content plus a margin of 20. It calls setLocation and setSize only when something actually changes, so a redundant update does not dirty the model. The setting for showing tagged values is read through ConfigSettings under "basic.show_tagged_value_on_diagram".

Tests should pin down several things. Bounds must return null for an empty input and must differ with and without labels for a rect presentation. The minimum depth must be 0 for an empty diagram and must ignore frames. A relation with only one end selected must be neither added nor kept. A grandchild must be removed when its grandparent is selected. The frame must grow but never shrink, with the 20 margin, and must stay unchanged when NEED_UPDATED is false. Among overlapping roles, the one with the smaller depth must be chosen.